In the pull-to-refresh controller, the delay math in finishRefreshAfter and stopLoadingAfter stores the time since the last refresh in a variable called expectTime. That name suggests a target time, not time already passed, which makes the delay calculation hard to read and easy to get wrong. The variable should be renamed so its meaning is clear, with no change in behaviour.

Both finishRefreshAfter and stopLoadingAfter take the current time and subtract lastRefreshTime. That result is how much time has passed since the refresh started. They then subtract it from lag to get the remaining delay to post. The value is named expectTime, which reads like a deadline or a planned time. A reader could easily think delay is a difference between two target times and "fix" the sign. Calling it elapsed matches what it holds, so lag minus elapsed plainly means "wait for whatever is left of the minimum lag."

This is only a rename of a local variable. I apply it the same way in both methods so they stay parallel. Nothing outside these methods refers to the local, so no other code has to change. The arithmetic stays exactly the same, including when elapsed is greater than lag and delay goes negative. That negative value is still handed to postDelayed as before. A test would only need to show that the delay passed to postDelayed is unchanged for a few lag and elapsed pairs.